MyFramlayout cannot be used with a real Context. Its only constructor passes null to FrameLayout, and there is no public one, so code and layout XML cannot inflate it properly. It needs to be creatable from code and from XML with a real Context.

At present MyFramlayout, a FrameLayout that implements NestedScrollingParent, has a single protected no-argument constructor that calls super(null). Its doc comment even says there is no public constructor. Nothing outside can build it with a real Context. Layout inflation looks for the (Context, AttributeSet) signature, so the view probably fails to inflate when named in XML.

I'm adding the two standard public constructors, one taking (Context) and one taking (Context, AttributeSet). Each just forwards to the matching FrameLayout super constructor. I leave the protected null-Context constructor in place rather than deleting it, since other code may rely on it, and I update its comment so it no longer claims no public constructor exists. I don't add a defStyleAttr variant because nothing calls for one. A test should inflate the view from XML and construct it from code with a Context, and check that getContext() returns that Context.